Math text elements keep their portion format as the plain PortionFormat type. Everywhere else, portion formats (in Portion, the serializer and the HTML text importer) now use the hyperlink-capable format type. The math element should use that same type, both inside and in its text constructor, so math runs are formatted and serialized consistently with ordinary text runs.

Today MathTextElement stores a PortionFormat field. Its no-arg constructor creates a new PortionFormat. The text constructor takes a PortionFormat and replaces a null one with a fresh PortionFormat, so the format is never null. getPortionFormat2 hands the field back as an IPortionFormat. The serializer now casts to HyperlinkPortionFormat when it reads flags and the smart-tag value holder, and when it writes. A math element carrying a plain PortionFormat would probably no longer pass that cast, so the element has to hold the hyperlink type.

I change the field, the constructor parameter and the null fallback to HyperlinkPortionFormat. Portion passes itself as the parent, but a math element has no presentation parent, so I build the format as new HyperlinkPortionFormat((PresentationParent) null). That explicit cast picks the right overload; the serializer does the same. The rules stay as they are: null text throws, and a null format is replaced with a new one. Callers that build a MathTextElement with a format argument have to pass the new type, so I still need to check them. A test should confirm that both constructors yield a non-null format of the new type and that a math run round-trips through PortionFormatSerializer without a cast failure.